The cached hashCode() methods in the message classes name their local variable inconsistently: hashCode, i, result2, hashCode2. In AdFloatCardInfo the local hashCode shadows the field of the same name, which makes the method easy to misread. Use one clear naming across all message classes, and keep the computed values exactly as they are.

In AdFloatCardInfo.hashCode() a local int called hashCode is read from this.hashCode. If it is 0, the method computes the value from unknownFields() and from card_image_url, card_title and card_subTitle, with a null field counting as 0, each step multiplied by 37. It then stores the value back and returns it. The logic works. Only the this. prefix tells the field from the local, and one slip would silently break the cache. Other message classes share this problem under the same name hashCode, and still others use different names: i, hashCode2, result2.

I will rename the local to result, as several classes already do, and reuse it instead of adding a second local. I am not changing the formula or the caching. A value of 0 is still not cached and is recomputed each time. The other classes get the same rename. A test should check that hashCode stays the same across calls, matches the formula, and is equal for equal messages.